Hostname verification in CertificateHostVerifier uses helpers from classes that have nothing to do with it. It detects IP addresses through a regex on HostPatterns and normalizes hosts through CalendarComparator, which is a tools-page and date-picker class. Verification should rely on OkHttp's standard host utilities, so the checks stay correct and the code can be understood.

At present matchesCertificate decides whether the input is an IP address by matching it against HostPatterns.ipAddressPattern. When the input is an IP, it canonicalizes both the host and each type-7 subject alternative name through CalendarComparator.normalizeHost before comparing them. CalendarComparator is now being turned into a helper for tips navigation and calendar comparison, so keeping host normalization on it is wrong. HostPatterns is also losing its grab-bag role elsewhere, where closeQuietly, readMedium and EMPTY_RESPONSE move to okhttp3.internal. I will switch to okhttp3.internal's canParseAsIpAddress and toCanonicalHost. Those are the real parsing rules, and they are probably stricter than a regex, for example on IPv6 forms. Keeping a local copy of the pattern would only preserve the duplication.

The behaviour that matters must not change. Both sides of the comparison still go through the same canonicalization. The pure-ASCII lowercasing path for hostnames stays as it is. An empty SAN list still returns false. I still need to check how toCanonicalHost handles altName values it cannot parse, since it may return null. Tests should pin a few cases: IPv4 and IPv6 hosts match their SAN entries, including differently written IPv6 forms. Hostnames that only look numeric must not go down the IP path.